Exporting or importing a system plan fails, or acts on the wrong file, when a plan name, directory, media path, host, user ID or password has a space, a quote or another character the shell treats specially. For example, exporting "lab plan.sysplan" to "/media/usb stick" splits into several arguments. Creating a plan whose description has a double quote breaks too. Every value the user enters should reach the plan tools (cpsysplan, mksysplan, rmsysplan) exactly as typed, as one argument. The same applies to the export-to-media path used by the import/export dialog.

Today each method in SystemPlanHelper builds a single command string by joining the tool path, the flags and the caller's raw values with spaces. It hands that string to EExec.Exec and returns its stdout. importSystemPlanRemote, importSystemPlanMedia, createSystemPlan, removeSystemPlan and exportSystemPlanMedia all work this way. Only the description in createSystemPlan gets any treatment: it is wrapped in double quotes. The way the tool receives multiple arguments from one string suggests the string is split the way a shell splits it, probably by running it through one. So a space in a plan name or media path turns one value into two. Inside the description's double quotes, an embedded double quote, a dollar sign or a backtick is still interpreted.

The plain fix is to quote every user-supplied value before it is joined into the command. Building an argument array would avoid the shell, but EExec.Exec takes a string here. I don't want to change that interface or its other callers. Escaping single characters with backslashes means keeping a list of special characters and getting it right. Single quotes are simpler because the shell interprets nothing inside them. The only character that needs handling is the single quote itself, which becomes '\'' (close the quote, add an escaped quote, reopen). I'll add a small private shellQuote helper that does exactly that, with the it's → 'it'\''s' example in its comment. For the description, I'll drop the hand-written double quotes and quote it the same way as everything else. The fixed flags and tool paths stay unquoted.

Edge cases. A null value now throws NullPointerException from the helper, where concatenation would have inserted the text "null". That is a clearer failure, and I'll document it. The `dir` arguments already call length() and so already fail on null. An empty value now becomes '' and reaches the tool as an empty argument, where before it vanished and shifted the following flags. The optional -d stays guarded by the existing length check, so an empty dir still omits the flag. The password is quoted too, so a password containing spaces or quotes gets through intact.

The other SystemPlanHelper class has its own exportSystemPlanMedia that concatenates planPath and dirName the same way. It needs the same treatment. Since its helpers are private to each class, I'll give it its own copy of shellQuote rather than introduce a shared dependency between the two packages. The rest of this file, beyond the methods I'm changing, is probably worth a quick look for other raw concatenations.

A test should run export-to-media the way the import/export dialog does: through MObjectImpl's static invocation on SystemPlanOverview, with a plan name and a media directory that both contain spaces. It should replace cpsysplan with a stub script that writes each argument it receives on its own line. The test then asserts the exact sequence -o, export, -r, media, -f, the full plan name, -d, the full media path, and that the returned stdout is empty. This needs a way to point the code at the stub's directory, probably through a system property that the test sets and clears.